When the user presses Next in a wizard, no busy indicator is shown while the current page works out the next one, even for ordinary pages. Also, when a page returns no next page to signal the end of its process, the wizard should stay on that page cleanly rather than failing along the way.

In the Next handling, `busy` starts as false. The progress-bar branch sets it to false again, so `startBusy()` is never reached. Ordinary pages get no busy feedback during `onNext()`. I'll start `busy` as true, so only `_isProgressBarWizardPage` turns it off. That branch already exists for this purpose, so flipping the default is enough. A test should check that `startBusy()` runs for a normal page and not for a progress-bar page.

The other problem is that `_currentPage.onNext()` goes straight into `getCachePage`. A null result probably leads to an exception, and the existing comment depends on that to leave `nextPage` null. Using an exception as the signal for "end of process" is fragile. I'll call `onNext()` first, and only cache, push onto the stack and switch pages when the result is non-null. Otherwise I'll call `setCurrentPage(_currentPage, false)` to stay where we are. `nextPage` stays null, so the later checks behave as before. Tests should cover that a null result leaves the stack and the current page unchanged, and that a real next page is still cached, pushed and shown.